Clicking the view radio that is already selected rescales the left and right click strengths again, so repeated clicks compound the change and drift the values. Strengths should rescale only when the view actually switches between 2D and 3D. Also, choosing a texture slot that has no picture should keep the current texture rather than change it.

Today the radio handlers in the controls rescale the panel's rightStrength and leftStrength on every click. Switching to 2D divides rightStrength by 4 and multiplies leftStrength by 9, and switching to 3D does the reverse. Clicking the radio that is already selected runs the scaling again. With integer division, each extra click can also lose a remainder, so the values drift. I will keep the last mode applied and scale only when the chosen mode differs from it. I prefer this to checking the radio's selected state, because doClick has already selected the button by the time the action runs. Integer remainders are still lost across a real 3D-to-2D-to-3D round trip, and I accept that.

The test starts by switching to 2D, then sets 467 and 100. Going to 3D must give 1868 and 11. A second 3D click must change nothing. Going back to 2D and clicking 2D again must give 467 and 99. For textures, I need to check what the panel's texture selection does with a slot that has no image. Selecting index 5 must leave textureIndex at 2, so an empty slot is ignored.